Several service classes still cast the result of `WaiterFactory.getWaiter(...)` to the requested home interface. They also cast error-message holder values to `String` before throwing. These casts are now redundant noise and likely compiler warnings. Drop them across the affected waiters without changing any behaviour.

Today this class gets its `SysUserPaHome` with `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`. When `examine` or `getStartingDate` fails, it throws `new Exception((String) errMsg.value)`. Since `getWaiter` probably now returns the type of the class it is given, the first cast adds nothing. The second cast can only go if `errMsg.value` is statically a `String`, so I still need to check how `errMsg` is declared before I rely on that. If the value is null, `new Exception(errMsg.value)` behaves as it did with the cast, so messages and control flow stay the same.

I could keep the casts and suppress the warnings, but that leaves clutter the types no longer need. The same cleanup applies in the other waiters, including the `BigDecimal` casts on `getNumber()` and the various home lookups. I will leave casts that are still needed, such as the `Boolean` cast on `ifAll.value`. A test should cover a failing permission check and confirm it still throws with the holder's message. Beyond that, a clean compile is the main check.